Each banner adapter currently overrides the shared base ad class under its own names for the same hooks: bid win and loss, init, readiness, media and placement IDs, and the activity config. The CSJ banner adapter still uses onBidLoss, onBidWin, showAd, config, getAppId and getPlacementId. These no longer line up with the base contract the other adapters are moving to. The CSJ banner should implement that common contract so it builds and is driven the same way as the Ks, Mg and TradPlus banners. Its loading, init deferral and ad sizing should stay exactly as they are.

Right now CsjBannerAdapter extends BaseAdv and overrides onBidLoss, onBidWin and showAd. It reads the activity from a `config` field and gets its IDs from getAppId and getPlacementId. onInit calls CsjNativeExpressAdapter.initSdk and then runWhenReady. After that it sets the init flag, clears the init-error flag, creates the TTAdNative, and replays any load that was deferred while flagLoadPending was set. The AdSlot uses the placement ID and sizes the express view to the screen width in dp, with a height of that width divided by 6.4.

The Ks, Mg and TradPlus banner adapters are being moved to one set of base-class names. Those names are notifyBid and notifyBidLoss for bid results, onInit and onLoad for the lifecycle, bannerConfig for the activity holder, getMediumId for the app or medium ID, and getPlayPlacementId for the placement. Once BaseAdv exposes only these, the CSJ adapter's @Override annotations on onBidLoss, onBidWin and showAd point at methods that no longer exist, and `config`, getAppId and getPlacementId no longer resolve. So the adapter has to follow the rename or it stops compiling.

I am doing a straight rename and not adding bridging methods that forward old names to new ones. The other adapters are being renamed directly too, so a compatibility layer in this one class would just leave two vocabularies in the codebase. Concretely, onBidLoss becomes notifyBidLoss and onBidWin becomes notifyBid. Both stay empty, as they are today. Every `config.getActivity()` becomes `bannerConfig.getActivity()`. That covers initSdk, runWhenReady, createAdNative and both DisplayUtil.getScreenWidthDp calls in the slot size. getAppId becomes getMediumId, and setCodeId takes getPlayPlacementId.

The awkward part is showAd. In the shared contract the equivalent hook is isReady, so I am renaming the override to match and leaving its body alone. Its comment still describes showAd attaching the view before render() and returning false when nothing is loaded. That wording, and whether a method named isReady should attach and render, still needs a look against how BaseAdv calls it now. I am not settling that here. The init-flag arithmetic, the pending-load replay and the BannerLoadListener are untouched.

Other code still needs checking. BaseAdv has to actually declare notifyBid, notifyBidLoss, isReady, bannerConfig, getMediumId and getPlayPlacementId with matching signatures. The CsjNativeExpressAdapter static helpers keep their current names, so those call sites only change arguments. For testing, the main check is that the module compiles with every override bound to a real base method. Beyond that, a test should confirm four things. First, a load issued before init finishes is still deferred and replayed once runWhenReady succeeds. Second, the AdSlot gets the ID from getPlayPlacementId and a height equal to the screen width divided by 6.4. Third, an init error still sets flagInitError. Fourth, isReady returns false while expressAd is null.